On the item detail screen, tapping the button that opens the dialog before the item details have loaded, or after the load failed, can crash or show a broken dialog. Leaving the screen also leaves location updates running. The dialog should only appear once valid details are present, and location should stop when the screen is closed.

ShowDiolog builds a new Dialog each time it is tapped and fills it from detailResponse. Nothing checks whether that response has arrived yet, whether its errcode reports a failure, or whether getStr() holds anything. A tap that comes early, or after a failed request, probably ends in a NullPointerException. The simplest fix is to return quietly at the top of ShowDiolog when detailResponse is null, errcode is below zero, or getStr() is null. I could disable the button until loading finishes, but that needs state to be set in several places. A guard inside the method covers every path that leads to the dialog.

For location, the activity creates mlocationClient, sets its options and calls startLocation, but never shuts the client down. It keeps sending callbacks to an activity that has already been destroyed. I'm adding an onDestroy that, when the client is not null, calls stopLocation and then onDestroy on it before calling super. The null check matters because the client may never have been created. A test should tap the button before data arrives and then close the screen, and confirm there is no crash in either case.